Replies from our API client and from the Google Sheets client are not reliably delivered on the main thread. Outside a real device, probably under the test environment, they can arrive on a background thread. The screens update views directly from these callbacks and can crash or misbehave. Both clients should always hand replies to the screens on the main thread.

RetrofitApp lazily builds two cached Retrofit instances. mRetrofit uses mBaseUrl, and mSheetDataRetrofit uses SHEET_DATA_URL, the Sheets base that FragmentKnowMyChild passes its v4/spreadsheets paths under. Both set only a Gson converter, so the thread a reply lands on depends on Retrofit's default callback executor, which comes from its own platform detection. On a device that is the main thread. Where detection probably does not see Android, callbacks run on the HTTP client's worker threads, and any screen touching a view there fails. I could wrap every callback in runOnUiThread, but that means editing each call site and remembering it for new ones. Setting the executor once here covers all enqueued calls from both clients.

I'll add a shared Executor that posts each command to a Handler on Looper.getMainLooper() and pass it to callbackExecutor on both builders. I read the looper inside the lambda rather than when the class loads, so loading RetrofitApp does not need a looper in place yet. This only affects enqueue callbacks; synchronous execute() calls are unchanged. A test should enqueue a call against a mock server on each client and assert the callback runs on the main looper, idling that looper first if the test environment needs it.